Messages passing through the binary codec lose their content. Decoding received text yields a message with no data, and encoding a message writes nothing for its data. Both directions should keep the text, encoded as UTF-8, so that broadcasting and relaying carry the actual content.

Right now `decode` ignores `receivedBytes`. It returns a single fresh `Message` whose command is "" and whose data is never set. On the encode side, the `message.getData()!=null` branch is empty, so `dataBytes` stays a zero-length array and the payload is dropped. Handlers that echo or broadcast a received message therefore send empty frames. The fix is small: set the received string as the message's data in `decode`, and fill `dataBytes` from `getData()` in `encode`. I'll use an explicit UTF-8 charset. The class already imports `UnsupportedEncodingException`, but `StandardCharsets.UTF_8` avoids a checked exception and a platform-default charset.

Edge cases are multi-byte text, where the length has to count bytes rather than characters, and a message with an empty command. Tests should pin down a few things. Encoding command "ab" with data "数据" should give a length prefix of 2+2+6, a short of 2, then "ab数据". A decoded "hello" should come back out of `encode` as bare "hello".